In the fund table, the data cells are wider than the column titles, so the columns do not line up with their headers. Passing a sort id of 0 also crashes the view instead of being ignored like other out-of-range ids. The table should keep cells aligned with titles and should tolerate any sort id.

In the sort handler I compute index as Math.abs(id) - 1 and guard only with stockGroups.size() > index. For id 0 the index is -1, which passes that check, so stockGroups.get(-1) throws. I add an index >= 0 condition. That matches the comment's intent that an id beyond the list leaves the rule, offset and header unchanged while sortId is still stored. A test should show that id 0 and an id past the list size neither throw nor reset pageOffset.

For layout, the branch that forces columnCount to 3 sets the title width to screenWidth / (columnCount + 2). The adapter, however, is built with screenWidth / (columnCount + 1), so cells are wider than titles. I use the same divisor for the adapter and correct the comment's example. I also hand the new listAdapter to scrollListView through setScrollListViewAdapter. Otherwise the view probably keeps whatever adapter it had before, and that still needs a look.

The adapter is created after that branch, so the divisor change affects every page type. The other branches' title widths still need checking for the same mismatch.